Fragments show snackbars through a helper that takes the target view as its first argument. The base fragment's layout constructor parameter is also named less clearly than it could be. The wanted outcome is snackbars shown directly from a view, with a null view doing nothing, and a clearer layout parameter name, applied consistently across all fragments.

In BookFragment, the successful-booking observer and the HTTP 429 branch of onError both show their message by calling showSnackbar(binding.root, resId). The fragment also passes its layout to BaseFragment as layoutId. I am moving snackbar display to View extensions. One takes a String and one takes a @StringRes Int. Both are declared on a nullable View, so a missing view shows nothing instead of crashing. That reads more naturally at every call site. It also means fragments no longer depend on a helper from the base class.

Because this is a project-wide rename, every subclass has to change with it. That covers the layoutResId argument in CarGalleryFragment and all showSnackbar callers, including EditProfileFragment and AddTripFragment. Behaviour in BookFragment stays the same: the same messages appear, the screen still pops the main back stack after a booking, and any error other than 429 still goes to super.onError. A test should pin down that a 429 HttpException shows msg_trip_book_error while other throwables reach the base handler.